The local web server that peers and browsers talk to runs on our own in-app HTTP layer. That layer is extra code to maintain, and its helper API is used nowhere else. We want the server to run on the standard embedded HTTP server library and to behave exactly as before. That covers peer sync messages, check_comm returning PONG, the product and report endpoints with their "not subscribed" errors, the CORS headers, the report pages served from assets, and a 404 for missing pages. A respond_pong message should also get a normal successful reply instead of no response.

LocalWebServer extends our own NanoHttpd class and uses its helpers. Those are okResponse for a plain 200 body, newResponse for a status, MIME type and text, getMimeType, getParams on the session, and getRemoteIp. The handler reads the request parameters and branches on message_type. It builds JSON responses, adds the CORS headers through addCorsHeaders, and for the reports URIs either returns grid data as JSON or reads an HTML asset. If the asset can't be read it returns a 404. Everything else falls through to a plain response carrying result.

I'm switching the base class to fi.iki.elonen.NanoHTTPD. I want to do it by renaming calls, not by writing an adapter that keeps the old helper names. A shim would just be the old layer under another name. The library already has direct equivalents, and a straight mapping keeps every branch recognisable. The mapping goes like this. okResponse(text) becomes newFixedLengthResponse(text), which defaults to OK. newResponse(status, mime, text) becomes newFixedLengthResponse with the same three arguments. getMimeType becomes getMimeTypeForFile. getParams becomes getParms, and getRemoteIp becomes getRemoteIpAddress. Response.Status and ResponseException resolve as nested types of the new base class, so the existing catch and the status references keep compiling. Calls like start(5000, false) should line up with the library's start signature, but I'll confirm the meaning of each argument there. The this.session.getDeviceType() call uses the class's own field, not the HTTP session, so it stays as it is.

One behavioural change is deliberate. The respond_pong branch currently ends with return null. With the library, a null response from serve is not a valid reply, and the peer would probably see an error or a dropped connection. I'll remove the early return so the branch falls through to the final newFixedLengthResponse(result) and returns a 200 with an empty body, like the other sync branches.

There are a few edge cases. The library's getParms keeps only one value per key. That matches how params is used here, since every lookup is a single get. For POST bodies, the form parameters only show up after the body is parsed. The try/catch around ResponseException above the params lookup probably does that, and it needs to stay before getParms. The one-argument newFixedLengthResponse defaults to a text/html MIME type. addCorsHeaders then adds a Content-Type of application/json, so the library may send two Content-Type headers. That is worth a look, though it mirrors what the code did before. The reports JSON branch has the same issue, since getMimeTypeForFile of an .html URI is still overridden by the added header.

Other code needs a look too. Anything else importing app.server.NanoHttpd has to move over or stop using it, and then the old class can go. The build needs the library dependency. The server's constructor should pass the port through the library's constructor. Callers that stop the server should use the library's stop.

A test should start the server and talk to it over loopback as a peer or browser would. It should confirm that "/" and reports.html are served from assets with 200 and that a missing page gives 404. It should check that check_comm returns PONG as a POST form and that respond_pong now returns 200. The paid-extra endpoints should return the "not subscribed" JSON without the extra and the product list with it. A notify exchange should answer with this device's details and store the peer. Each test should stop the server afterwards so the port is free for the next one.